In the filter's two-level district/business-area lists, unselected items don't show the colour from the selector_filter_list_item colour selector. They should take its state-dependent colours, as in other filter lists, so that pressed and selected feedback works. Only the highlighted item should be chow_red.

In getView, TwoListViewLinearOneAdapter compares each District with selectedDistrict by name and id. A match gets the colour from getColor(chow_red). Any other item gets getColor on selector_filter_list_item. That resource is a colour state list, and getColor on it resolves to a single int, probably just its default colour. The text then never changes when pressed or selected, and on some platform versions the call may fail outright. Switching that branch to getColorStateList and passing the result to setTextColor's ColorStateList overload keeps the whole selector. The matched branch can stay a plain int, since chow_red is a flat colour.

TwoListViewLinearTwoAdapter has the same mistake in the branch where isExist(bizArea) is false, so it needs the same fix. Views are recycled, so both branches of each adapter must keep setting the text colour. Otherwise a reused row could keep the red. A test should check that a non-matching row's text colours are a state list taken from the selector, that a matching row is chow_red, and that a row which goes from matching to not matching loses the red.